When someone types several words separated by commas into the mute-add screen (for example "foo,bar"), each word should be muted as its own entry with its own timeline flags. Two rows should appear in the mute list, and the stored flags should line up one per word. Otherwise the settings end up out of step with the words.

The mute settings are stored as comma-joined strings: getTimelineMute holds the words and getMuteHomeTimeline holds a flag per word. Because of that, a word that itself contains a comma is ambiguous. Typing "foo,bar" already yields the string "foo,bar" on the word side. If it is counted as one entry, though, the home flag list gets a single "1" and the two lists disagree. The simplest consistent rule is to treat each comma-separated piece as its own mute. I want to check how the add flow builds the flag strings to confirm where it pairs words with flags.

The test I'm adding covers the whole flow. It starts fresh, signs in as alice, opens the mutes screen, switches to word mode with mutsv_ImgMode, types "foo,bar", checks the home box and executes. Afterwards it asserts that muteRows shows two rows, that the stored words are "foo,bar", and that the home flags are "1,1". That pins both the count and the per-word flag alignment. Empty pieces, such as a trailing comma, probably need a look too.